Callers outside BaseActivity reach addObserverForBackInvoker only through a static helper named _access$addObserverForBackInvoker. The name is odd and adds a pointless extra hop. Callers should invoke the back-invoker observer method directly on the activity, so the call sites read naturally and the extra public surface goes away.

Today addObserverForBackInvoker is private. It adds a lifecycle observer that, on ON_CREATE, passes getOnBackInvokedDispatcher() to the BackDispatcher's setInvoker. Since the method is private, BaseActivity also exposes a public static _access$addObserverForBackInvoker that only forwards to it. DispatchRunnable's case 5 uses that helper with a FragmentActivity target. The helper's name is unclear, and it exists only to get around the private modifier.

I'll make addObserverForBackInvoker public and delete the static forwarder. The only other option is to keep the forwarder under a cleaner name, but that keeps two entry points for one action. DispatchRunnable then calls the method on the cast target and no longer needs its BaseActivity import. Its serialQueue references also switch to the readable names queue and drainQueue. Those names must already exist on the queue class, so that needs a check. Any other callers of the old helper need a project-wide search. A test should confirm that, after ON_CREATE, the dispatcher receives the activity's back-invoked dispatcher.